When creating a group talk, friend avatars in the scrolling list sometimes flicker or get wiped back to the default head icon. A row that has been recycled for another friend can have its avatar replaced when a slow image load for the earlier friend finishes. Each row should keep showing its own friend's avatar.

The imageLoaded callback checks the returned imageTag against friendModel.getId(). That id is captured from the adapter position that started the load. So after the row's ImageView is recycled, the check still passes. The callback then paints the old friend's bitmap onto a view that now belongs to someone else. Worse, the else branch runs for any null bitmap or any tag mismatch. A stale callback then resets the recycled row to old_chat_with_head_portrait_icon, even when the row already has the right avatar.

I'll compare against the ImageView's current tag instead. That is the value that tracks who the view belongs to now. I'm assuming the adapter sets it as an Integer id when it binds the row; I still need to confirm that, since the cast or unboxing would fail if the tag is unset or another type. The bitmap is applied only when the tags match. The default icon is applied only on a matching tag with a null bitmap, and a mismatched callback does nothing. A test should scroll fast with slow loads and check that no row shows another friend's avatar or gets reset to the default.